Two of the timer callback kinds in CallbackTask cast their target to the wrong class. Kind 13 assumes a RangeConfig and kind 16 assumes a ViewLifecycle2, but these tasks are scheduled with other objects. When the timer fires, the cast fails and the app crashes. Both callbacks should work with the objects that actually schedule them.

CallbackTask's run dispatches on the kind byte and casts target to a fixed class for each case. For kind 13 it casts to RangeConfig and posts CommandRunnable(0, this) to its contentView. For kind 16 it casts to ViewLifecycle2 and posts CommandRunnable(5, v) to v.view without a null check. These casts probably do not match the objects that create these tasks. I believe kind 13 is scheduled by AudioHost and kind 16 by BuddyListController, though I still need to check the call sites. With a mismatched type, the cast throws a ClassCastException on the timer thread.

I will change the cast targets and keep the same command codes and posting logic, apart from a safe call for kind 16. That way CommandRunnable keeps getting the same codes. BuddyListController's view is probably nullable, since it is likely cleared when the controller is torn down, so I will use a safe call. If the view is gone, the callback then does nothing instead of crashing. I also need to check that CommandRunnable's handling of codes 0 and 5 works with these target types. A test should schedule each kind with its real owner, run it, and check that it does not crash and that the expected command is posted or, for kind 16 with a null view, quietly skipped.